The result handlers in AutoTests and SingleTest keep the name of the test that just finished in a local called lnTestName. The name is unclear and does not say what the value is: the fully qualified name of a test class, taken from the "AutoTestCase" extra. Anyone reading the result handling has to work that out. I want the local given a name that says what it holds, in both handlers, with no change in behaviour. Log output stays the same so existing log filters keep working.

In AutoTests, the handler reads the "AutoTestCase" string from the extras into lnTestName and returns early when it is null. It maps the result code to a label, takes the part after the last dot as the short class name for recordResult, and compares the full string with TestClassRegistry.testClasses[index].getName() to find the previous or next test. SingleTest does the same read and short-name step. In every place the value is a fully qualified test class name, so I am renaming the local to testClassName in both files.

This is a rename and nothing else. The early return, the lastIndexOf and substring step, the equals checks against the registry, and the raw resultCode passed to recordResult all stay as they are. I am keeping the log tags and the literal "lnTestName = " text in the Log.d calls, so anyone filtering on those strings sees identical output. The redundant null check before lastIndexOf in AutoTests also stays. It is harmless, and removing it is a separate cleanup. The extra key "AutoTestCase" does not change, because the test activities probably set it when they finish, and renaming it would break that link.

The rename touches every use of the local: the read, the log call, both null checks, the lastIndexOf, the substring, and both registry comparisons in the back and forward loops. I need to check that no other variable called testClassName already exists in those scopes, since a clash would fail to compile or shadow the wrong value. A test should pin down unchanged behaviour. A result for a known class records under its short name, and it advances to the next registry entry or goes back to the previous one exactly as before.